Many UI tests start the app as a returning signed-in user, and each one does it by hand-writing the same preference keys (read_tutorial, user_id, login_id, user_password, game_id) before launching. The copies drift apart and are tedious to keep in step. I want one shared way to launch the app signed in, with a given login, password and game.

Right now VideoTest has a private signedIn() helper that signs up "videographer" and looks up the user's id with findUser. It then stores read_tutorial plus the four string keys through PrefUtils and calls Host.launch(). SettingTest, ShareTest, ImageTest, ArticleEditorTest, StartTest, TopTest, QuestionsTest and OnboardingTest each carry their own copy, in places with a local Context variable or a different game id. I'm moving this into Host as launchSignedIn(login, password, gameId). I'm not making it a shared test base class, because Host is already the common entry point every test uses.

The helper has to look up user_id from the login itself, since some callers pass only the login. The password stays a parameter so OnboardingTest can store a stale one ("Changed0") and still land on the tutorial's last page. The game id varies too: OnboardingTest uses "2", and ArticleEditorTest passes a gameId parameter through. Imports of PrefUtils, Context and JsonObject that become unused have to go. StartTest still needs to show Top after launch, and the onboarding tests still need to get their tutorial and log-in outcomes.